Several views clear a background by passing a bare 0 to setBackgroundColor. This works, but readers have to know that 0 means fully transparent ARGB. The intent should be stated outright with the named transparent color, and the visible behaviour must stay exactly the same.

In GMeasureToolsView, each toolbar button in btnList gets setBackgroundColor(0) while unchecked and 0xFF8B8B8B as its checked background. A comment is needed just to explain that zero clears the background. The layer list does the same thing: a visible row gets 0, and a hidden row gets 0xff383637. Both calls already render as transparent, because 0 is ARGB with zero alpha. The problem is readability, not a bug. I'll switch to Color.TRANSPARENT, which is also 0, so the pixels and the recycled-row handling don't change. I'm leaving the literal gray values alone, since no named constant matches them.

In this file I have to add the android.graphics.Color import. GLayerManagerView probably needs the same import, and I should check it. No behaviour change means no new test. At most, a check that an unchecked button's background color is 0 would still pass.